Dialog setup across the app calls requestWindowFeature with the bare number 1. Readers have to look up, or rely on a nearby comment, to learn that it removes the title bar. The intent should be readable at each call site, and behaviour must not change.

In PlayerChooserDialogListener, when getPlayerChooserMode() is 1, a Dialog is built and requestWindowFeature(1) is called on it before setContentView(R.layout.dialog_bottom_stream) and setCancelable(false). The literal 1 is the value of Window.FEATURE_NO_TITLE. Using the platform constant makes the call self-describing and keeps the compiled value the same, so no behaviour changes. The ordering before setContentView has to stay, because requesting a feature after content is set throws.

This file doesn't yet import android.view.Window, so I need to add that import next to the existing WindowManager one. The same magic number appears in many other dialog builders, and they should all get the same replacement so the codebase stays consistent. Some of those files probably import Window already; the others need the import too. A test only needs to check that the dialog still shows without a title and that the project compiles.